The debug logging helper called H5UrlCache is misnamed. It caches nothing. It only writes debug lines to logcat, and those lines cover web page loads, Alipay and WeChat pay steps, push receiver events and map locations. Readers take it for a URL cache, and its logcat tag hides payment and push logs behind a web-page name. Rename the helper so its name and logcat tag say that it is a general debug log, and move every caller over so the project still builds.

The helper has two static methods. log writes the message to logcat with Log.d under the tag "H5UrlCache", passing it through String.valueOf so a null message does not crash. put(url) logs "load " plus the URL. In the recharge fragment it logs the Alipay order string, the pay result with its status, the WeChat pay info and whether sendReq handed the request to WeChat. Nothing in the class stores or caches URLs, so the name is misleading and so is put.

I'll rename the class to DebugLog, set its tag to "DebugLog" and rename put to logLoad, which says what the method does. Keeping the old name as a thin wrapper would leave the confusion in place, so I'll rename outright. In this fragment that means changing the import and the four log calls. The messages, the Rx scheduling around payV2 and the status-to-index mapping stay as they are. The same import-and-call change is needed in MapMarkerActivity, DialogWebView (which uses put and becomes logLoad) and MyReceiver. Other callers probably exist, so I'll search the project for any H5UrlCache reference left behind. Any logcat filter someone uses on the old tag will stop matching, and that is worth a note.

The behaviour has no logic to test beyond the rename. A compile of the whole project catches missed references. A check could confirm that log writes under the tag "DebugLog", that a null message is still logged without throwing, and that logLoad keeps the "load " prefix.